When a call graph calculation is started but the request cannot be sent, the view gets stuck on the waiting card with its buttons disabled, and the failure is silently swallowed. The user should instead get back the view they had before, with working buttons, and see a message explaining why the call graph could not be calculated.

Right now startCalculation calls showWaiting, which switches to WAIT_CARD and leaves both buttons disabled on the assumption that the refresh thread will re-enable them on the event thread. If sending the CpuTreeRequest throws CommandStreamException, the catch block is empty. Nothing ever reaches the refresh path, so the user is left on the waiting card with no way to record or stop and no hint of what went wrong.

I will remember the current card with getCurrentCard before calling showWaiting. In the catch block I will show that card again and enable recordButton. I will enable stopButton only when the remembered card was GRAPH_CARD, so the buttons roughly match what that card had before. I am choosing to restore the earlier view rather than stay on a blank or error card, because nothing new was produced and the old graph is still valid. The exception message goes through String.valueOf because getMessage can be null. It is shown with MessageDialogs.showMessage on the controller's window. The comment on showWaiting also needs updating to mention this second way the buttons get restored. A test should force the send to fail and then check three things: the earlier card is back, the button states are correct for both the graph case and the non-graph case, and the dialog appears.